A web page in the app cannot open three native screens by itself. It cannot open a JavaScript component, a native list built from a JSON description, or the photo viewer. Today only native code can open them, and the tests have to build these screens by hand. Pages need version-3 JS API calls that do this over the calling page, on that page's navigator level. A list opened this way should send the items the user chooses back to its callback in the page. If the request is bad, such as a component with no script or an empty photo set, the page should get an error back.

The plugin class already exposes @JsAPI methods that find the calling page and act on it. One example is the button-setting method that rewrites the page's right button. Native code can already open the screens pages need: App's JsComponentManager.includeComponent takes an activity, a ComponentModel and a navigator level. JsonListBuilder takes a JSON object, the activity, an optional parent fragment and a level, and gives a list with show(). BXGalleryPagerFragment reads an array of Photo from a "PHOTOS_BUNDLE" argument. Nothing links any of these to a page's script, so the gap is simply the missing entry points.

I plan three methods, openComponent, openList and openPhotos, plus a small callingPage() helper. The helper looks up the WebViewPage that owns this plugin's webView through getNavigatorStack().getCurrentNavigator().findWebPage(webView). Each screen then opens on that page's getNavigatorLevel(), not on some fixed level.

For openComponent I deserialize the optional properties object into ComponentModel with JsonIterator. If there is no object I start from an empty model, and the first argument always sets the name. This mirrors how PageManager.openComponent takes a name and its properties. includeComponent returns an error string. When that string is not empty I throw IllegalArgumentException, which I expect the @JsAPI dispatch to pass back to the page as an error callback. The component test relies on this for the "Component empty has no script" case.

For openList I pass Option.some(page.getFragment()) as the parent. That parent is what lets the chosen items reach the list's callback in the page. The hand-built tests passed Option.none() or passed the fragment explicitly.

For openPhotos I build a Photo for each entry from "url" and an optional "preview" that defaults to "". Then I push a new Page holding the gallery fragment onto the caller's navigator. An empty array should fail early with "No photos" instead of opening a viewer with nothing to page through. A missing "url" already throws JSONException through getString.

The tests should drive these calls through app.exec on the first WebViewPage, not build the fragments by hand. GalleryTest should check three things. An empty array reports "No photos" in the callback and leaves the page count at 1. A real array brings the count to 2. The grid and tap behaviour then still hold on the opened viewer.

ListsTest should open PEOPLE through openList, wait for a ListPage to become current, and check that the multiple selection reaches the callback by category. I need a shown() helper in that test to wait on a page the navigator added by itself. The other list tests no longer need a parent argument.

ComponentsTest should open a component whose script opens a page titled "From the component". It should also check that a component without a script returns the manager's error text to the page.